The OU search dialog no longer fits the rest of the application. The directory layer and the settings store have been reworked around a directory-service abstraction and a central permission settings object. The dialog still creates its LDAP source from the old concrete class and reads connection entries through the old settings accessor. It calls configuration, label and search methods in their old form. As a result, choosing a connection and searching for containers breaks. The dialog should again list the configured connections by their labels, connect to the selected one, and search containers beneath the entered text.

Today OuSearchDialog builds its ldapSource as a concrete AppInfo typed as LdapDirectory. It fills configs from AppContext.getInstance().getRuleEntries() and labels combo items with ScanSettings.getGroupName(). On selection it calls ldapSource.setConfig(res_config) and then refreshTree(), and it searches through searchContainersAlt(text). The surrounding code has moved on. ScanLdapPart$4 and ScanLdapPart$7 now pull connection entries from PermissionSettings.getInstance().getEntries(). LdapAuthHelper hands out a DirectoryService backed by LdapServiceImpl and exposes tryConnect(ScanSettings, DirectoryService). So the dialog is the piece left behind.

I'll type ldapSource as DirectoryService and instantiate LdapServiceImpl directly. I could also call LdapAuthHelper.createProvider(), which returns the same kind of object, but a direct construction is fine here. For the connection entries I'll use PermissionSettings.getInstance().getEntries(), the same source ScanLdapPart$4 uses. That way the index-based ScanSettings it passes in as initialSelection lines up with this dialog's list. Labels come from getLabel(), and search goes through searchContainersUnder(text).

When the selection changes, I'll route the connect through LdapAuthHelper.tryConnect instead of calling a setter on the service. That keeps one place handling connection failures, since tryConnect catches exceptions around authProvider.connect(entry) and reports through a boolean. The dialog ignores that boolean and calls refreshTree() either way. I'll still need to check how refreshTree behaves on an unconnected service.

The search path keeps its existing try/catch and cursor handling. A test should confirm three things. The combo shows each entry's label. Selecting an entry connects through the service. A search returns the containers under the typed text into resultTable. I also need to check that the remaining references to DirectoryService in this file, probably in refreshTree, use methods that still exist on the interface.